Tapping a comment in a circle feed sometimes acts on the wrong comment, or pops up an error or delete dialog for a comment that has no error. The tracked comment should always be the one actually bound to the view, and error handling should run only for comments that carry a real error code.

The view keeps a `commentItem` field that onClick relies on. Right now it is assigned only in the path that resolves a comment through `parser.getCommentIndex()` before calling `bindComment`. Any other caller of `bindComment` leaves `commentItem` stale, so a click can refer to a previously bound comment. The fix is to assign `commentItem = item` inside `bindComment`, after its null checks on `item` and `item.getFeed()`, and drop the assignment at the call site. Then every binding path keeps it in sync, and a null or feedless item never replaces the current one.

In onClick, the final bare `else` treats every remaining case as an error. Codes 15 and 8 open the delete dialog and all other codes fall through to further handling. A comment whose error code is 0 has no error and should do nothing here, so I turn that `else` into a check for `commentItem.getErrorCode() != 0`. A test should check that a comment bound through a path that skips the parser still becomes the click target. It should also check that clicking an error-free comment in that branch shows no dialog, while codes 15 and 8 still open the delete dialog.